The shared paging list base class is moving to a new vocabulary for its hooks and fields. This weibo timeline fragment still uses the old names for the local-data hook, the load-type field, the context field and the row-view hook. It also reads the weibo item's picture and retweet fields directly rather than through the item's getters. Until it follows the new names it will not compile against the updated base class and item. The fragment should build again and behave exactly as before: the same pages, the same row views, the same image tags and the same detail screen.

This fragment extends LoadMoreListFragment and overrides three of its hooks. One is loadCachedData, which always returns null because the timeline has no cache. Another is getListItem, which casts the AdType to WeiboItemInfo and hands it to bindItemView. loadData sets listType to 5 and asks the API for pageid+1, because pageid counts from zero. openInfoActivity and createItemView reach the Android context through mContext. When an image is bound, its tag is the picture path plus "b". The main image uses item.original_pic, read directly, and the retweet image uses item.retweeted.getBmiddle_pic(). The sibling fragments are moving to initParams, loadData, parseData, getView and context, so the base class is probably being renamed the same way. That leaves this file pointing at members that no longer exist.

I'll rename here to match rather than keep the old names alive in the base class. Shims like a deprecated getListItem that forwards to getView would leave two hooks a subclass could override, and only one would be called. The @Override on loadLocalData and getView matters, because if my new names don't match the base signatures the compiler will say so. openInfoActivity and createItemView don't override anything, so for those the only check is that context resolves. For WeiboItemInfo I'll use getOriginal_pic() and getRetweeted(), the same as the other weibo fragment does for getOriginal_pic. The fields are probably becoming private or at least moving behind accessors. I still need to confirm that getRetweeted() exists and returns the same object the field held. The class Javadoc names the local-data hook, so it changes as well.

Behaviour must not move at all. loadLocalData still returns null. The load type is still 5, and the page offset of one stays. The tag strings must keep the trailing "b", because the tap handler reads them as the "path" extra. The retweet branch may switch pictureMark on but must never hide it. Other subclasses of the base class have to follow too, and so do callers of DatabaseManager, DataFetcher and the image loader that are being renamed alongside. Those still need a sweep.

A test should check that this fragment builds against the renamed base class and that loadLocalData returns null. It should also check that loadData sets loadType to 5 and requests page pageid+1. Finally, binding an item with an original picture and a retweeted bmiddle picture should give image tags equal to those paths plus "b", exactly as before.